Layer and effect classes name the same things differently: the loaded texture id, the texture slot array, the program handle, the shader hook and the size callback. Reading or extending any one effect means first learning its own names. One consistent set of names shared across all layers is wanted, with rendering behaviour unchanged.

In this strength effect, setStrength deletes the GL texture held in the inherited field `texture`. It then decodes the image from getPath() again at up to 256x256, blurs it with radius strength times 50, and loads the result back into `texture`. The loading method further down does the same after setting width and height. The shared base layer is probably getting one name for the loaded image texture. Its siblings currently use textureId or texture for the same role, and other members are being unified alongside it. Once the base field changes, every subclass that touches the old name stops compiling, so this class has to follow.

The change here is a pure rename. Both the delete and the two assignments now use the unified field, and the order of delete, decode, blur and load stays exactly as it is. I don't add an alias or keep the old field, because two names for one texture would let subclasses drift apart again. Every other subclass that references the old texture, program, shader or resize names needs the same treatment. A test should check that the project compiles and that changing the strength still binds a freshly blurred texture.